The package selection screen no longer builds against the current versions of the shared app pieces it depends on. Those pieces include the dependency graph and tracker access, the navigation and web or signup helpers, the payment state model, the translator and the screen-event interface. The related plan and poster view holders and the view model have the same problem. I want the screen to compile and to behave as before: it tracks under the "package_selection" event name, shows and hides the spinner on payment states, returns to settings when a payment message arrives, and opens signup, legal pages and plan details as it does today.

Right now `PackageSelectionFragment` talks to its collaborators through call shapes that have moved. It gets its tracker from `AppComponentHolder.tracker()` and calls `trackPlanChanged` when a purchase is clicked. It calls free functions `openSignup(context, provision)` and `openWebPage(activity, title, url)`. It opens plan details through `ComponentNavigator.showComponent(parentFragmentManager, ...)`. It matches `PaymentState.Message2`, overrides `eventName` as a property, and reaches the graph through `ExApplication.appComponent` as a property. Each of these is a point where the screen and the code around it now disagree, and I will bring each one in line.

The root cause is API drift. Several members the screen relies on are now exposed differently. The tracker comes from `getApiComponent()`, and the tracking call is named `trackPackageChanged`. Signup and web pages are opened through extensions on `Context` or `Activity`. Navigation goes through `showFullscreenComponent`, an extension on `FragmentManager` scoped inside `ComponentNavigator`, so I call it within `with(ComponentNavigator)`. The payment message state is `Message`. `appComponent()` is a function. The event-name contract on the interface is a `getEventName()` function rather than an overridable property. I keep a plain `eventName` property because the tracking calls inside the fragment already read it, and I add an override that returns it. That way the string "package_selection" is defined in one place.

The translator split also affects this screen. The legal page title uses `translateFormatted` instead of `translate`, matching `PackagePlanViewHolder`, which now formats the expiry text with an argument. I still need to confirm that `translateFormatted` with no arguments returns the same text `translate` did for a plain key. If it did not, the web page title would change.

`findViewById` now appears to yield nullable results here, and the view holders in the same area use explicit type arguments with `!!`. I follow that pattern in `bindViews` for the recycler view, the progress bar and the toolbar. The alternative is to carry nullable fields through the fragment. That would push null checks into every payment-state branch for views that the layout always provides. A missing id failing loudly at bind time seems better than a spinner that silently never shows.

Some edge cases come from the neighbouring files. `PackagesViewModel.fetchProvision()` now returns `Provision?`. I need to check that the `openSignup` extension accepts a nullable provision, because otherwise the fragment has to decide what a null provision means. The detached-context guard stays in place. `observePaymentState()` now emits nullable states, so the `when` over payment states should probably tolerate null, and I should check whether it has an else branch. For the `Message` state, the fragment still hides the spinner and calls `goToSettings()`, which pops the parent back stack. The comment in `onViewCreated` says injection runs before anything reads `zenvotoHelper`, and that order stays as it is.

A test should pin down the following. Clicking purchase reports `trackPackageChanged` with the package id, the selected product id and "package_selection", and then starts the purchase. A `Reset` state shows the progress bar. A `Message` state hides it and pops the back stack. `getEventName()` returns "package_selection". A legal link with a URL opens the web page with the translated title, and a link with no URL opens nothing.